String lookups in the session view composables, and in several other UI files, go through an unclear helper, `f_2.a0` / `f_2.Z`, imported from a `com.bumptech.glide` package. That makes it hard to tell what the calls do and ties the UI code to an odd dependency. These lookups should use the standard Compose string resource API, so the code is readable and easier to maintain.

In this file, `CloseButton` reads its label through `f_2.a0(R.string.close)`. `RelatedSessionSection` gets its header the same way, from `R.string.new_ic_post_day_related_session`. Both calls run inside composable scope and take only a resource id. That matches Compose's `stringResource` from `androidx.compose.ui.res`, so I can switch to that call directly. Once neither call site uses `f_2`, I drop its import and add the `stringResource` import. The `h_2` import from the same package stays, because something else here probably still uses it. Whether it can go too is a separate question for later.

The other files need the same treatment. The `Z` variant, which takes a format argument, maps onto `stringResource(id, arg)`. Painter lookups through `g_2.P` become `painterResource`. Java call sites call `StringResources_androidKt.stringResource(id, composer, 0)`. The rendered text should not change. A UI test asserting the close label and the related-session header text would confirm it.